PraiseItemView no longer compiles against the reorganised shared animation and utility libraries. The classes it imports from the old cn.com.common packages (the animator listener, BaseAnimator, PropertyAnimator, DensityUtil, ResourceUtils) have moved to new packages. Some helpers it calls have also been renamed: the ShapeFactory selector builder and the HitFaceView listener interface. The view should build and behave exactly as before: the same praise selector backgrounds, the same fly animation that re-enables the avatar click, and the same 250 ms shrink and grow animations. It needs to keep working alongside the other widgets being moved to the same libraries.

PraiseItemView pulls its animator listener, BaseAnimator, PropertyAnimator, DensityUtil and ResourceUtils from cn.com.common.anim and cn.com.common.base.utils. The library has been split, and these now live in cn.com.sdk.animation.core, cn.com.base.ui.animation, cn.com.sdk.anim.animator and cn.com.sdk.common.utils. The old listener type AnimatorStateListener is replaced by AnimatorAdapter, which the sibling widgets (VoteWidget, WalletView, NewsCard) are also moving to. So the root cause is purely the package and rename shift, and the file's logic stays as it is.

I considered writing a local compatibility shim that re-exports the old names. I rejected that because every other view is being pointed directly at the new packages, and a shim would leave two vocabularies in the codebase. Instead I swap the imports and rename the call sites. The shrink and grow animators in this file still call PropertyAnimator.ofFloat, which is the factory name WalletView is being moved onto as well. Those listeners override onAnimationStart(BaseAnimator). I need to confirm AnimatorAdapter declares that exact signature. NewsCard overrides onAnimationEnd(BaseAnimator) on it, but WalletView overrides onStart, so which callbacks the adapter actually exposes still needs a look before I trust the @Override annotations here.

The other call sites: ShapeFactory.createSelector becomes createStateListAlt, and HitFaceView.Listener becomes HitFaceView.AnimationListener. ShapeFactory and HitFaceView are in-project classes, so their renames probably land in the same change. I should check that createStateListAlt still takes (context, selectedBg, unselectedBg) in that order and maps the selected state to the first drawable, otherwise the two praise backgrounds would silently swap. AnimationListener still needs to deliver onAnimationEnd(View). Otherwise avatarView stays unclickable after the blame fly.

A test should check that getSelector returns a drawable that changes with the selected state. It should also check that avatarView is clickable again after showBlameFly's animation ends, and that the shrink and grow animators drive setSmall and setBig over 250 ms with their start listeners firing. Beyond that, a clean build of the module is the main check, since any missed import or overriding mismatch surfaces at compile time.